The home tab fragment builds a fresh Volley request queue every time its view is created, and nothing ever stops those queues. Their worker threads pile up each time the user leaves and returns to the tab. Each fragment should keep a single queue and stop it once the fragment is destroyed.

Right now initView calls Volley.newRequestQueue(getContext()) unconditionally, and the comment there admits a new queue is made every time the view is created. The fragment instance can outlive its view, as with tab fragments kept by a pager or back stack. So each view rebuild replaces the queue field with a new started queue, and the old queue's dispatcher threads keep running with no way to stop them. The queue is only used for the geocode request, so one per fragment is plenty.

I guard the creation with a null check so the same queue is reused across view recreations. In onDestroy, after XPermissionUtils.destory(), I call stop() and set the field to null. I choose onDestroy over onDestroyView because the queue belongs to the fragment instance and should survive view teardown. Stopping the queue means a geocode request not yet dispatched never delivers a response after destroy, though an in-flight one still can. That is probably fine, but the geocode callback still needs a look for any assumption that it always fires. A test should check that recreating the view keeps the same queue and that destroying the fragment stops and clears it.